When a passive location consent update finishes after the user has left the screen, the consent callback crashes. This happens because it tries to show a snackbar on a fragment that no longer has a view. Failures should still be logged, and the message should be skipped when there is no view to show it on.

In ConsentUpdateCallback, both failure paths end the analytics action first. One calls logger.endActionInternal with PRIVACY_CENTER_OFFLINE_GRANT_CONSENT_FAILED and the other calls consentLogger.endAction with the error. Both then call SnackbarWrapper.make(peer.fragment.requireView(), …). The result arrives asynchronously, so the fragment's view may already be destroyed, and requireView throws. The existing comment even points this out. I'll switch to getView() and show the snackbar only when it returns non-null. Losing a transient message is fine, but crashing or skipping the logging is not, and the logging calls stay before the check so they always run. Catching the exception would be clumsier than a plain null check.

ConsentUpdateCallback2 has the same requireView pattern in its generic failure branch and gets the same guard. I'll update the outdated comments in both places. A test should deliver a failure result to a fragment whose view is null. It should assert that there is no exception, that the action is still ended with the right event and status, and that no snackbar is created. A second case with the view present should show the snackbar.